Callers read and write interaction stickers through several differently named helpers: getInteractStickers, collectStickers, parseStickers, getStickerStructs, getStickersByTrackPage, buildMainBusinessData and buildBusinessData. That makes the code hard to follow and the helpers easy to misuse. One consistent read and write API is wanted, and every caller, including the publish params builder, should use it.

In the publish params builder, the stickers for the edit page come from InteractStickerUtils.getInteractStickers, called with the main business context and TrackPage.TRACK_PAGE_EDIT. That list is sorted in place with InteractStickerTrackComparator and then passed to putInteractStickerTracks. The other callers use several different names, getInteractStickers among them. I am settling on getStickers, which comes in two overloads: one takes the host and the page, the other also takes a type. Writing goes through serializeStickers. This call site uses no type filter, so it maps to the two-argument overload. That overload returns the host's per-page list directly, or null when the host or its map is missing.

Sorting in place stays correct only if that returned list is modifiable. That depends on what was stored through serializeStickers, so it still needs a check. The null check before sorting covers a missing page. A test should confirm that the stickers still reach putInteractStickerTracks in index order, and that an absent or empty list skips that step entirely.